On the home-delivery screen, the dispatcher cannot see the pending (not yet closed) orders on a map. The button row of the pending-order panel has Customer, Courier and Close actions, but nothing that shows where these deliveries go. We want a map button there that marks every pending order whose address already has coordinates, labelled with the customer details. It should not depend on a row being selected, so the dispatcher can plan routes at a glance.

The class already opens a map for another list. It builds `terkepablak = terkep(...)` from entities that carry `kord1`, `kord2`, `nev` and `cim` directly. The pending orders in `fuggolista` are different. They only hold a `cimid` that points into `hazhoz_cimek`, plus an `ugyfeladatok` text, so the coordinates have to be fetched per order. I will follow the pattern used elsewhere in the file. That means calling `adatbazis.ExecuteReader(adatbazis.kapcsolat(), ...)` with a parameterised SELECT on `cimekid` and closing the cursor with `use`.

Some addresses are probably not geocoded yet. I filter those out in SQL with `kord1 IS NOT NULL AND kord2 IS NOT NULL`. This avoids the `!!` style that would crash on a null. A null `cimid` is passed as -1L, which should match no row, so the order is silently skipped. The three lists are appended only when the cursor finds a row, which keeps latitude, longitude and label aligned by index. That alignment matters because `terkep` takes three parallel lists. One query per order is simple. A single joined query would be faster, but the pending list is small and the per-row lookup keeps things readable.

The button goes in the same row as the other pending-order actions, with width 120 to match them. It is always enabled, because it works on the whole list, not on `fuggokijelolt`. With an empty list, `terkep` gets empty lists; I should still check how it handles that. Testing should confirm that only orders with coordinates appear, and that each label is the customer data of its own order.